When creating an account on the credential screen fails, for example because the server cannot be reached, the progress spinner stays open and the screen looks stuck. The spinner should close and the error should show, as it does for sign-in. Analytics should also record the user's email as the username, not the auth token.

In `CredentialAcivity.onFailure`, only request codes 103 and 107 close the progress dialog and toast the message. Every other failure is ignored. The create-account request probably uses one of the other codes, 104 or 108, so its spinner never closes. Each request the activity sends opens the spinner, so I'm adding 104 and 108 to the branch that closes it. I could close the spinner unconditionally, but listing the codes the activity actually sends keeps the handling explicit. On success, the sign-in path passes the auth token as the first argument to `KahunaAnalytics.setUsernameAndEmail`. It should pass the email twice. `WebViewActivity` makes the same call and gets the same correction.

In `CredentialTest`, the successful sign-in test should also check that the analytics log reads "setUsernameAndEmail: member@mail.example, member@mail.example". I'm adding a test that opens the screen in create-account mode and stops the backend. It then enters credentials, waits for the "Could not create new user account." toast, and asserts that the latest dialog is no longer showing. That last check is the one that catches a spinner left open.